A text cell whose model has an icon but no font crashes when the icon drawable is built, because the icon size is read from the model font. Cells should render their icon even without a model font. In that case the icon should be sized to match the text the view already shows, so icon-only configurations stop being a crash trap.

Right now createIconDrawable converts getModel().getFont().getSize() from dp to px with TypedValue.applyDimension to get the icon's side length. When the model defines an icon but no font, that call dereferences null. The comment in the setup path admits this: applyFont runs before applyText "so a model with an icon needs a font". That makes it a hidden requirement on the model rather than something the view handles. I could force a default font into the model, but that would change how other code sees the model. I prefer a local fallback: read the font once, and when it is null use getView().getTextSize(). That value is already in px, so it must skip the dp conversion.

This fallback only makes sense because applyFont still runs before applyText. Any size applyFont does set is then in place, and without a font the view keeps its default text size. I'll update both comments to describe the fallback. A test should build a cell with an icon and a null font and check two things: there is no crash, and the drawable's bounds equal the view's text size. A second test should confirm that a 16 dp font still gives 32 px at density 2.